The red-dot clearing methods name their type argument `bindType`, though they take an `AccountRedType` or `ShopRedType`. That misleads callers and the Javadoc. The parameter names should describe what is actually passed, in the interface and the implementation alike. The shop-profile null-stripping should also read cleanly, with unchanged behaviour.

Today `clearAccountRedDot` and `clearShopRedDot` take a parameter called `bindType`, which is probably a leftover from a binding-related method. They send its `typeStr` as the "type" request parameter. The `AppUserApi` interface and its `@param` tags use the same name, so anyone reading the docs sees "bind" where a red-dot type is meant. I'll rename it to `redType` in both the interface declarations and `UserApiImpl`, along with the Javadoc. Parameter names are not part of the Java call contract, so callers need no change. The request path, the "type" key and the `typeStr` value all stay as they are.

While I'm in this file, `updateUserProfile` strips null entries with `params.values().removeAll(Collections.singleton((String) null))`. The cast adds nothing, because `removeAll` accepts any `Collection<?>`. A plain `singleton(null)` behaves the same: every null value is dropped, not just the first, so unset fields are never sent. This still relies on `values()` being a live view of the underlying map, which the current code already assumes. A test should check that clearing a red dot sends "type" with the enum's string, and that the profile update omits every field passed as null.